Users can't send chat messages: sending a message ends in an error because the API interface for messages has no way to post one to the server. The app needs to send a chat message and learn the id the server stores it under. Without that, the local copy can't be linked to the server's record.

Today MessagesApi only covers things like fetching packs and deleting a conversation, via deleteConversation posting to messages/deleteConversation. There is nothing for sending, so MessagesService.sendMessage can only throw UnsupportedOperationException. The service side is being rewritten to read the locally stored message and mark its delivery status, but it needs an endpoint to call. I'll follow the existing form-encoded POST style on a messages/send path. The fields are the recipient id, the type as an int, the content, the product id for gifts, and the promiscuous flag, since the service has all of those to hand.

The reply has to give back the server's message id, so a plain Boolean like deleteConversation's won't do. A small response type carrying messageId and timestamp fits. The product id is probably null for ordinary text messages, and whether the converter drops a null field still needs a look. A test should check that the form fields go out under these names and that messageId is parsed from the reply.